The rate-the-app handler builds its store intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This is hard to read and easy to mistype. The goal is the same behaviour, written with the standard Intent constants, consistent with the other click handlers.

In RateAppClickListener's onClick, the code saves the preference through the editor. It then builds a market:// details URI from the package name and starts a VIEW intent. If starting that throws, it falls back to a Play Store web URL. Both intents spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so swapping in the constant changes nothing at runtime. It only makes the intent's purpose plain and guards against typos. I am keeping the try/catch structure as it is. The fallback startActivity is still uncaught, as the existing comment notes, and this cleanup is not the place to change that.

The same literal-string pattern appears in ActionClickListener for VIEW, SEND, EXTRA_SUBJECT and EXTRA_TEXT, so I am converting those too. I am also dropping the unused MainActivity.DEFAULT_MODE reads and the bare activity.getClass() calls there. Other files probably need the same sweep and still need a look. A test only needs to confirm that both the market intent and the fallback intent carry ACTION_VIEW with the expected URIs.